On the product details screen, the field that holds the list of product evaluations is named `answerListView`. It is bound to the `evaluateListView` layout view and is fed by the evaluation adapter, so the name suggests a Q&A list and misleads readers. The field's name should match what it shows, so the activity is easier to follow and maintain. Behaviour must not change.

The activity declares a `MyListView` called `answerListView`. `findViewId` binds it to `R.id.evaluateListView`, and `initListView` gives it an `EvaluateProductAdapter` built over `evalateList`, a list of `EvaluateBean`. Everything about it concerns evaluations, and only the name says "answer". It was probably copied from a Q&A screen. I want to rename the field to `evaluateListView` so it matches the layout id and the adapter it carries.

This is a pure rename of a private field. I only need to update the declaration, the `findViewById` assignment and the `setAdapter` call. Any other place in the class that refers to `answerListView`, such as click listeners, visibility toggles or refresh code, still needs a search so nothing is left dangling. The compiler will catch any I miss. I am leaving the misspelled `evalateAdapter` and `evalateList` alone to keep this change narrow, though they could be fixed separately. No behaviour changes, so the check is that the class compiles and that the evaluation list still fills with data on the product details screen.